The R test checks that the generated resource-type class count is 7, but only after the uniqueness and per-type checks. When a resource type is added or missing, the failure points at the wrong assertion. The count check should run first, so the right cause is reported.

Right now idsHaveAppPackageOneTypePerClassAndAreUnique loops over R.class.getDeclaredClasses(). For each nested type it gathers the type bytes of its fields. It asserts that ids are unique across everything seen and that each type uses exactly one type byte. Only after the loop does it assert that there are 7 declared classes. So if the set of generated types changes, any problem in the per-field checks shows up first. The failure message then describes a symptom instead of the real change in shape. The count check also calls getDeclaredClasses() a second time.

I'll call getDeclaredClasses() once, store the result in a local array, and assert the length of 7 before looping over that same array. Keeping this inside the same test, rather than splitting it into a separate test, makes sure the loop always runs over the exact array whose size was just checked. Nothing else needs to change. The test should still pin down the exact count of 7, unique ids, and one type byte per class.